The reward-pack activities and their siblings look up layouts, view ids, animations, drawables and colors through a `com.velnelin.sdk.AppResources` class, and some screens use a `com.sdk.core.AppResources` instead. These screens need to resolve against the resource set that the skin module now provides, `com.beanstar.skin.R`. Then every activity points at one consistent source of resources, and the pack-reward screens show the layouts, icons and transitions that ship with the skin. Some files also import the string decoder from `strings` while others use `codec`, and that split should be settled the same way. Behaviour should otherwise stay the same.

At present `AbstractPackRewardActivity` imports `com.velnelin.sdk.AppResources` and reads every resource through it. Its `onClick` compares `v.getId()` against `AppResources.id.packRewardOpenIv`, `packRewardOpenFl` and `packRewardCloseIv`. Its `onCreate` passes `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out` to `overridePendingTransition`, and `setVideoIcon` loads `AppResources.drawable.qfq_pack_video_icon`. The subclasses `TakePopActivity` and `PackRewardPopActivity`, as well as `BaseAdActivity`, `AdRewardActivity` and `ExtWebActivity`, do the same kind of lookup. `ExtWebActivity` is the odd one out, because it reads from `com.sdk.core.AppResources`. The resources are meant to come from the skin package. So the need is to point every reference at `com.beanstar.skin.R` while keeping each resource name as it is, such as `qfq_alpha_in`, `packRewardOpenIv` and `qfq_pack_video_icon`.

I'm replacing the import and prefix directly rather than keeping some aliasing class. With an alias, two sources of truth would stay alive. It also matters that the ids in `onClick` match the ids that the subclasses pass to `findViewById`. If the subclasses bound views from one R and the base class compared against another, clicks would silently fall through to the logging branch. So `TakePopActivity`, `PackRewardPopActivity` and the base must all change together. While I'm in these files I'm also moving `TakePopActivity` and `BaseAdActivity` from `strings.StringDecoder` to `codec.StringDecoder`, which this file already uses, and tidying the stray blank lines after those imports.

A few things still need a look. The skin module has to define every referenced name, including `qfq_right_anim_enter`, `qfq_colorSdkBg`, `tbsWebview` and the layouts. If it is a library module, its `R` fields may not be final, which is fine for the if/else chains here but would break any `switch` on ids elsewhere. A test should open each pack-reward activity, check that the open and close clicks take their intended branches, and confirm that the layout and the video icon inflate without a missing-resource error.